The leave application presenter, which checks the date fields, loads holidays and saves the application, does not fit the module it lives in. It calls a custom Observable wrapper with `.schedule(...)`, an `ApiRequests` class, `RxSchedulers`, `LeaveAppUtils`, a `LeaveDataModel` and `R$string` resource references. The rest of the leave code probably uses none of these. The presenter needs to build against the module's own view interface, shared view model, leave API client, rule helper and standard RxJava 2 types. Date checks, messages, holiday loading and saving must behave as they do now.

Today the presenter holds a `LeaveAppView` and gets its data model on every call through `view.getModel(LeaveDataModel.class)`. `loadHolidayRange` reads the cached range with `getCalendarRange()`. If the chosen dates fall outside it, it fetches a new range with `getCalendarRangeFrom(fromDate)` and calls `loadHolidays`. If they fall inside, it returns `Observable2.just(true)` and makes no network call.

`loadHolidays` combines four `ApiRequests` streams: holidays of types "empHldInfo", "roster" and "pubHldCal", plus day ranges. Each one is hopped with `.schedule(view.getSchedulers().io())` and `.schedule(RxSchedulers.mainThread())`. Messages go through `R$string`. The expected-confinement rules go through `LeaveAppUtils`. `onSubmitStart` takes a `SubscriptionHandle`. These names most likely do not match what the module provides, so the presenter cannot be wired in.

I want to move the presenter onto the real types rather than add shim classes that keep the old names alive. Shims would mean a second, parallel vocabulary that someone has to keep in step.

The concrete changes are these:
- The view type becomes `LeaveAppHeaderView`.
- The model becomes the shared `FieldRightResolver`, which already holds the HK maternity setup, the cached range and the holiday lists. Its accessors are `getCachedRange`, `getCalendarRange(Calendar)`, `getHkmlSetup` and `setPubHolidays`.
- The rule calls go to `LeaveAppHelper`: `applyDateRules`, `applyDefaultDateFrom`/`applyDefaultDateTo`, `saveLeaveApp` and `isExpConfineRequired`.
- Network calls go through `LeaveApi.getHolidayInfo` and `getDayRange`.
- Streams become `io.reactivex.Observable`, and the subscribe callback takes a `Disposable`.

The `.schedule` pair becomes `.compose(...)`. That only works if `view.getSchedulers().io()` and `SchedulerProvider3.main()` return `ObservableTransformer`s. I still need to confirm both signatures, since a plain `Scheduler` would need `subscribeOn`/`observeOn` instead.

`R$string` becomes `R.string`, which refers to the same resource ids.

On the date helpers, `DateFormatter.format` becomes `formatCalendar` and `parseDate` becomes `parse`. I need to check that `parse` returns a `Date` for `CalendarDay.d` and that `parseCalendar` keeps its current behaviour.

Behaviour must not drift. Several things stay as they are:
- The "1900-01-01" sentinel in `formatDate`.
- The zero-padded string comparisons.
- The ±3-year bound and its message arguments.
- The order of the four `combineLatest` sources, which the combiner depends on.

Some edge cases stay too. `getCachedRange()` returning null would still fail at `getRangeFrom()`, just as `getCalendarRange()` would today. The model is still looked up per call, so the activity must register a `FieldRightResolver`; otherwise `getModel` probably hands back nothing useful.

Other code has to follow. The `LeaveAppHeaderView` interface must declare `getModel`, `getSchedulers`, `showMessage`, `showError`, `getString`, `showNavigation` and `showProgress`. `LeaveAppHelper` must provide every method the presenter calls, and `FieldRightResolver` every accessor. Both live in `com.zaldator.m18mobile`. I add no imports for them, so the presenter probably has to sit in that package too, or the imports must be added. Callers that build the presenter with the old view type also need updating.

Tests should pin down the following:
- `loadHolidayRange` emits true without touching `LeaveApi` when the cached range covers both dates, and calls it when either date falls outside.
- A dateFrom later than dateTo shows `m18leaveessp_app_date_from_must_be_earlier` and leaves `leaveAppMain` unchanged.
- `setExpConfineDate` rejects dates before dateFrom or after dateTo.
- Comma-separated holiday strings end up in the model's lists, including `setPubHolidays`.
- A submit with empty fields shows `m18leaveessp_error_field_empty`, and a valid one reaches `saveLeaveApp`.